On the home screen's goods list, two things go wrong. A pull-to-refresh that comes back with no goods still shows the old items. A failed load-more request for recommended goods leaves the loading-more indicator spinning and the page position advanced. Then the next scroll skips a page. A refresh with no goods should show an empty list, and a failed load-more should stop cleanly so it can be retried.

In the success handling, when the parsed goods list is empty, the code only shows the "no more goods" toast and sets `hasMore` to false. That is fine when loading more. On a refresh, though, the old `goods` stay in the adapter, so the user sees stale items. When `refreshing` is true, I'll clear `goods`, reset the adapter's empty view to null, push the list back with `setItems`, and call `notifyDataSetChanged`.

In `onFailure`, only an `IndexRequest` stops the indicators. An `IndexRecommendRequest` seems to be the load-more page, and its failure does nothing, so `endLoadingMore` never runs and `page`, which was probably already advanced by `pageSize`, stays ahead. I'll add a branch for that request when not refreshing: end loading-more and subtract `pageSize` from `page`. The increment happens elsewhere and still needs a look. Tests should cover an empty refresh giving an empty adapter, and a failed recommend load-more restoring `page` and stopping the indicator.